Tapping enhance on a saved item always runs the background save work and then shows the dialog, even for users past their free enhance allowance. Within the allowance, the ad and then the enhance command should run. Past it, the "enhance" dialog should open instead. In the rewarded save path, when ads are enabled, the rewarded ad should actually be shown for the save placement, not only tracked. The select-all path should start its controller the way that controller expects to be started. Several references also point at the wrong owning classes and need to point at the right ones.

In branch 1 of ActionRunner, the owner (a TaggedHolder) calls execute with a BackgroundTask built with argument 6 and a ShowDialogAction with argument 0. That runs both regardless of how many enhances the user has already used. The existing comment even says the dialog is shown "through the same holder" after the save, so there is no limit decision anywhere. What I want is for the owner to decide: below the free enhance limit it runs the BackgroundTask (ad, then command), and past it it runs the ShowDialogAction that opens "enhance". The holder that tracks enhanced images is the right place for that decision, so I rebind the TaggedHolder alias to the EnhancedImagesViewModel and call checkEnhanceLimit with the same two actions. I also rewrite the comment to describe both outcomes.

The other references resolve to the wrong classes. PackSession should be the EntryComposableProvider that ShowDialogAction takes. ActionGate should be the PermissionRequester. GalleryActions should be the GalleryViewModel. ThemeTask should be the SuspendLambdaCase in bitmap3. I keep the local alias names so the rest of the file reads the same. Each rebinding has to be checked: every method called through these aliases elsewhere in this file needs to exist on the new type, and other files probably need matching updates.

In the rewarded save branch, the ads-enabled guard stays, and so do the save and the navigation after it. The static AdTracker.track call with a trailing 28 only records the event. Instead I call showAd on the event with REWARDED and SAVE and null for the rest, so the ad is presented. I still need to confirm that passing a null callback does not stop the save from continuing.

In the select-all branch, the controller is started with launch instead of proceed. The fallback to selectAll.invoke when there is no controller, and the earlier write of selectAll into the BooleanState, both stay as they are.

Tests should cover three things. First, branch 1 runs the BackgroundTask below the limit and the dialog past it, and never both. Second, the rewarded ad is shown only when adsEnabled is true, while save and navigation happen in either case. Third, a non-null controller is launched rather than selectAll being invoked. The boundary exactly at the limit needs care: I should check whether checkEnhanceLimit compares with strictly-less or less-or-equal, and test that value directly.